When the live hall tab list has not been set up yet, a later refresh never builds the tabs, because the rebuild only happens if a previous list exists. Also, the nearby tab keeps its server-sent name unless it is literally "附近". Both should show correctly.

Right now the refresh path calls getTheTabList() and rebuilds the pager only when tabList is non-null and differs from the new list. If tabList is still null at that point, for example because the first load failed or came back empty, the refresh is silently skipped and the hall stays without tabs. I want to flip the guard: require a non-null newList, and treat a null tabList as "changed". I'll create an empty ArrayList for tabList so the existing clear-and-addAll flow still fills the same instance in place, as the comment there expects, rather than swapping in newList directly.

When building titles, the nearby tab is renamed only if its name matches "附近". The server may send another label, so I'll also match on getId() == -1, which probably marks the nearby tab. A test should cover a refresh with a null tabList and a tab with id -1 under a different name.